The public-chat screen test waits for the header "聊天广场", the sender "老王", the message "公屏有人吗" and "交友" all at once. Now that the chat list shows the newest page with the oldest message first and the latest at the bottom, older rows may not be laid out, so the test can hang or fail. The test should load the list, go to the newest message, and then check what is visible.

The test logs in, builds Activity_ChatP, and waits until the texts gathered from the activity contain "聊天广场", "老王", "公屏有人吗" and "交友" together. The RecyclerView mRv probably shows the newest page in ascending order, so the latest message sits at the bottom. RecyclerView only lays out the rows that fit, so "老王" and "公屏有人吗" may not be in the view tree unless the list is scrolled there, and the combined wait may never succeed.

I'll split the wait into two steps. First I wait until mRv has an adapter and "交友" shows, which tells me the screen has loaded. Then I call scrollToPosition on the last index (getItemCount() - 1) and wait for the header, sender and message. I don't drop those three assertions, because the test exists to check them. The adapter null check guards the scroll call. The later wait on joined containing me stays as it is.